The NoSearchResultView constructor passes bare integers to setOrientation and setGravity. Only a comment explains that they mean vertical and centre. Readers need to decode these numbers. The view should use the platform's named values, keep its layout exactly as it is, and read like the rest of the cleaned-up UI code.

Right now the constructor calls setOrientation(1) and setGravity(17), with a comment saying that 1 is vertical and 17 is centre gravity. Both numbers are correct, but the meaning lives only in the comment, and nothing keeps the two in step if someone edits one. I'll use LinearLayout.VERTICAL and Gravity.CENTER, which needs the android.view.Gravity import, and drop the comment because the names carry the meaning. I'm keeping the call order the same: orientation, then inflating R.layout.no_search_result_view into this, then gravity. This is the same treatment the related code is getting for intent flags, layout params and text size units.

Behaviour should not change, because the constants resolve to the same values. There's no real logic to test. A quick check that the inflated view is still vertical and centred is enough to confirm nothing changed.